When a customer pays a tax payee (for example, property tax under Taxes) through the transfer form, the finished-transfer screen does not show the amount with its currency the way an ordinary transfer does. The result should read like "25,000.00 MNT". The existing payment-hub test only checks that the taxes list opens, so nothing catches this. I want the fix, and a test that follows a payee payment from the taxes list through the form, confirmation and password to the result screen. It should check the exact amount text so the currency cannot silently go missing again.

The hub test in PaymentJobsTest opens the payments hub, taps the Taxes row and stops once the deeper PaymentOtherActivity_ shows "Vehicle tax" or "Авто". It calls open(deeper) a second time whenever the first text check fails. Nothing past that list is exercised, so the path a user actually takes to pay a payee goes untested. That path is tapping a row like "Үл хөдлөх", filling NewTransferActivity_, confirming in TransferConfirmActivity, entering a password and landing on TransferFinishActivity_.

The cause sits in PaymentTransferFragment. When it builds the transfer, it copies fromAccount, fromCurrency, toAccount and toCurrency from the views, but it never sets tranCurrency. The finish screen probably formats amountTv from the amount plus tranCurrency, so for payee payments the currency part comes out empty or wrong. The fix is to read currencyTranTv into transfer.tranCurrency next to the other fields. That keeps it consistent with how toCurrency is reread from its view at submit time, rather than passing the currency in from the payee row some other way.

For the test I keep a single PaymentOtherActivity_ instance and use it both for the text check and as the activity that starts the form. The awkward part is the pickers. The account and register-number dialogs are not in the activity's support fragment manager. They are shown from the fragment hosted in R.id.container, so they sit in that fragment's child fragment manager. The current choose helper always looks in activity.getSupportFragmentManager(), so it would find nothing and its assertNotNull would fail. I'll add an overload that takes a FragmentManager and make the old signature delegate to it with the activity's manager. Existing callers stay the same, and the form can pass the child manager it gets from findFragmentById(R.id.container). I prefer this to scanning every manager for the tag, because it says plainly where each dialog lives.

The form needs a source account ("account", row 0), both register-number letter pickers ("registerNumber1" row 0, "registerNumber2" row 1), and an eight-digit number typed into registerNumberEd before transferBtn is pressed. The confirm screen's transferBtn opens a MaterialDialog. I take that from ShadowDialog.getLatestDialog(), set passwordEd to "1234" and press the dialog's own transferBtn. The test also needs imports for FragmentManager, TextView and the three transfer activities.

The assertion itself should pin the exact string "25,000.00 MNT" in amountTv on the finish activity. That checks the grouping, the two decimals and, above all, that the currency is there. The amount probably comes from the stub server's data for that payee. If the stub changes, this expectation has to change with it, but an exact match is what catches a missing currency, where a contains-check might not.